ProfileFragment, and several sibling fragments such as JournalsFragment2 and FavoritesFragment2, extend a base class `w_2` and override lifecycle hooks with unclear one-letter names. These include `A`, `C`, `E`, `F`, `O` and `z`, and they use helpers such as `T()` and `m()` and a field `W`. Nobody can tell which hook runs when. The code cannot be checked against the standard AndroidX fragment contract, and it is fragile whenever the fragment library changes. These fragments should be plain AndroidX fragments with the usual lifecycle callbacks, while keeping the current behaviour of reading arguments, inflating, binding views and clearing them.

Today ProfileFragment extends `w_2`. In `A` it reads "name", "nameSrc" and "profile" from the bundle returned by `T()`. `C` tracks the screen and inflates a layout. `O` looks up three TextViews by numeric id. `E` nulls those views. `z` casts `m()` to DrawerActivity inside a WeakReference. `E` and `F` do not call a superclass method; they set `W = true`. This is probably the flag the base class checks to confirm that the super call happened. Because it is written by hand, the base class's own teardown work is skipped there.

The need is to map each hook onto its AndroidX equivalent. From the call order and arguments these are clearly `onCreate`, `onCreateView`, `onDestroyView`, `onDetach`, `onViewCreated` and `onAttach`. `T()` becomes `requireArguments()` and `m()` becomes `getActivity()`. I prefer switching to the named `Fragment` API over keeping `w_2` and only renaming locally, because the hooks must be real overrides of the framework methods. For the same reason, `onDestroyView` and `onDetach` should call `super` instead of poking `W`. That lets the real Fragment do its bookkeeping and avoids a super-not-called failure. In `onDestroyView` I null the views first and call `super` last, as the current order suggests.

For edge cases, `requireArguments()` throws when no arguments were set. Whether `T()` behaved the same needs a look, but every caller should already pass a bundle. Missing keys still leave fields null. `getActivity()` can be null, in which case the cast passes and the WeakReference holds null. A non-DrawerActivity host still throws ClassCastException. The comment in `onDestroyView` still refers to `O` and should probably be updated. The analytics and themes service checks in `onCreateView` stay as they are.

The same migration has to happen in JournalsFragment2 and both FavoritesFragment2 classes, and probably in other `w_2` subclasses. Any leftover references to the old names need a look. A test, for example with FragmentScenario, should launch ProfileFragment with the three argument keys in a DrawerActivity host. It should check that the TextViews bind, that moving to destroyed nulls them without a lifecycle exception, and that a missing key yields a null field.